When the date picker is used and the dialog survives an activity recreation (for example a screen rotation), picking a date can write into a stale EditText from the destroyed activity. The chosen date should always show up in the field visible on screen.

Right now DateDialog keeps a field, txtdate, holding the EditText passed to its constructor, and it also stores that view's id in the arguments Bundle under "view". In onDateSet it only looks the view up through getActivity().findViewById when the field is null. After a rotation the framework rebuilds the fragment through the no-arg constructor, so the field is null and the lookup works. But while the same instance is still alive, the field can outlive the activity that owns the view. Then setText goes to a detached view and the user sees nothing change, while the old activity's view hierarchy stays reachable.

I am dropping the field entirely and always resolving the EditText from the current activity using the stored id. That keeps one code path, which the id-in-arguments approach already supports. I am not keeping the field as a fast path, because it is the source of the staleness. The constructor still takes a View, so callers need no change. One edge case stays open: findViewById could return null if the id is missing from the activity's layout. A test should rotate with the dialog open, pick a date, and check that the visible field reads year-(month+1)-day.